The binding classes declare their `sIncludes` field with the unclear type `androidx.databinding.m_2` rather than the data binding library's own included-layouts type. That type should be used consistently in every binding implementation so the classes match the library API and read clearly.

In SelectPlaceItemBindingImpl, `sIncludes` is a static final field set to null. Its type is `m_2`, imported from `androidx.databinding`. What `m_2` refers to is unclear. The binding base class probably expects `ViewDataBinding.IncludedLayouts` wherever it takes included-layout info, so this field should carry that type. I'll switch the import to `ViewDataBinding` and declare the field as `ViewDataBinding.IncludedLayouts`. The value stays null, so behaviour does not change. The `n_2` import is a separate question and I'm leaving it alone here.

The same `m_2` declaration appears across many sibling bindings, including AdShimmerBindingImpl, HomeCardBindingImpl, NearPlacesBindingImpl, DownloadMapsBinding and SplashLayoutBindingImpl, so they all need the same edit. In those files I'll use the fully qualified name in place, since they reference the type inline. Once no class uses `m_2`, it probably needs checking for remaining references. The build compiling, with bindings still inflating, is the main thing to confirm.